When a book request completes, the callback result carries the raw reply wrapper rather than the book it holds. Every handler has to unwrap it itself, and any handler that forgets gets the wrong object. Subclasses should receive the book directly, while non-book replies keep coming through unchanged.

Today `AppCallBack.onComplete` wraps whatever `data` arrives into a `BookCallBackResult` with `REQUEST_CODE`. It then calls `onSync`, `onParser` and `onSuccess` with that result. When the HTTP layer delivers a `BookData`, subclasses see the envelope and not its contents. I'd rather unwrap once here than in each subclass. If `data` is a `BookData`, I pass `getDatas()` into the result. Anything else, including null, goes through untouched, since an instanceof check on null is simply false. Callers that already unwrap `BookData` themselves would break after this, so I still need to look at the subclasses and drop any casts of their own.

A test should send a `BookData` through `onComplete` and check that the result value is the inner book. It should also send a plain object and check that it arrives unchanged. The shelf test that taps a book and expects the reader activity to start probably depends on this path.